When saving or restoring a Document's state fails, the error is only printed and the call returns normally. A caller cannot tell whether the stream is complete or whether the Document was only partly restored, for example with its size set but not its name. Failures should still be logged but must also reach the caller. The same applies to ICEBrowser's own save and restore.

Today `writeExternal` catches the `IOException` from writing the base URL string, size and name, prints "Document: cannot serialize" and returns as if it succeeded. `readExternal` catches every `Exception`, prints "Document: cannot deserialize" and returns. That covers a short stream, an unknown class, or a `ClassCastException` from a wrong type. Anything already applied, such as the size, stays set. Serialization code above it then treats a broken stream as good. The `Externalizable` contract already lets these methods throw `IOException` and, for reading, `ClassNotFoundException`. So I declare those, keep the log line, and rethrow the same exception. I don't wrap it, because wrapping would lose its type and the stream code expects those exact types.

Rethrowing `ex` from `catch (Exception ex)` probably compiles only because of precise rethrow. The try body throws just `IOException`, `ClassNotFoundException` and unchecked exceptions like `ClassCastException`, and unchecked ones propagate freely. Partial state is not rolled back, so I update the comment to say that. ICEBrowser's methods get the same treatment so both classes behave alike. Any direct callers of these methods now face checked exceptions and still need a look. A test should check three things. A failing output stream must make `writeExternal` throw `IOException`. A truncated stream must make `readExternal` throw. A wrong-typed field must surface as `ClassCastException`, with the earlier fields still applied.